Several activity tests open a circuit by list position (0 or 1) through a harness kept inside the circuitinfo package. A silent reorder of the circuit list breaks them or, worse, makes them test the wrong circuit. They should open circuits by their visible name, using a shared test base.

Right now PartnersListActivityTest, EnvironmentActivityTest, EventDetailsActivityTest, CenterInfoActivityTest and RoutesListActivityTest extend CircuitHarness from the circuitinfo package and call openCircuit with an index. Index 1 stands for Serra de Sintra and index 0 for Lisboa Ribeirinha, but nothing in the test says so. If the backend fixture returns circuits in another order, the partner test's expected count of "1" could quietly be checked against the other circuit. Opening by name ("Serra de Sintra", "Lisboa Ribeirinha") states the intent and ties each test to the data it asserts on.

I'm moving the harness up to the root package as RouteHarness so tests outside circuitinfo don't depend on another feature's test package. While doing that, I'm pulling out repeated casting: text() for a view, latestDialogMessage(), and submitLogin(). openCircuit(String) probably needs to fail clearly when no circuit has that name, and the other harness users still need a check.